On the call record detail screen, tapping a recording in the history list freezes the screen until the audio stream is ready. Closing the player window leaves the seekbar ticking, and leaving the screen keeps the recording loaded. The service type dialog, when opened again, starts from whatever row was picked last time, not from its first row. In the contact editor, moving a contact to another province keeps the old city, so the saved contact has a city that is not in its province. All of these should behave as expected, and tests should hold them in place.

Today, tapping a recording's tv_luyin in CallRecordDetailActivity creates a MediaPlayer, sets the URL and calls prepare() on the UI thread. The tap blocks until the stream is ready or fails, and only then reads the duration into the seekbar max. I want preparation to happen asynchronously, with rl_media_window opening only once the player reports it is ready. The UI thread stays free, and the window never opens on a half-loaded player. Running prepare() on a thread of my own is also possible, but then I would need to hop back to the UI thread myself. Letting the player signal readiness keeps the window logic in one place.

The seekbar timer has a plain bug. When playback starts, an existing timer is only set to null, never cancelled, so its ticks go on running. rl_media_close releases the player but does not touch the timer at all. Nulling a timer does not stop it. Both places have to cancel it first. The activity also has no onDestroy that lets go of a loaded or playing player, so I will add one that cancels the timer and releases mediaPlayer. A recording can be loaded but not yet started, and onDestroy has to handle that case as well.

showSingleAlertDialog opens with row 0 shown as selected. A confirm with no touch leaves the checked index at -1, which the confirm code maps to row 0. The problem is that checkIndextagsSummary and checkIndexreservtype keep the value from an earlier dialog, so a bare confirm later returns the old row. I will reset them to -1 on entry for types 0 and 1. Type 2 child dialogs already open with their index at 0, so I leave them alone. I could rewrite the confirm handling, but resetting at entry is the smallest change that matches what the dialog shows.

The province and city issue probably sits in ContactEditActivity's province picker, which needs a look. Choosing a different province should clear the city, so the save sends an empty city.

The tests go into CallDetailTest. For the recording test, I register both history URLs with ShadowMediaPlayer.addMediaInfo, with 2000 ms duration and 500 ms preparation delay. Right after the tap I assert that rl_media_window is still GONE, which proves the tap no longer waits for the stream. Then I idle the main looper 600 ms and wait for the window to become VISIBLE. I reach mediaPlayer and timer through reflection. After rl_media_play the timer is non-null, and after rl_media_close it must be null. Then I load the second row, drive the controller through pause, stop and destroy, and assert that the shadow of the loaded player is in State.END.

The dialog test picks 0, 0, 1 to get "咨询,产品咨询,功能". It then reopens tv_fuwuleixing, presses the positive button and expects just "咨询". The contact test opens the editor from c1 and waits for "深圳市". It picks province row 0, checks "北京", saves, and checks that the server's ct1 has province "p11" and an empty city.